The no-network dialog field is named `Adialog` in TvDetails, SortTopratedTv and MoviesMainFragment. The name is unclear. In some places a local variable with the same or a similar name shadows a field, so it is easy to confuse which dialog is meant. Rename these dialogs to descriptive names so readers can tell them apart. Behaviour should stay the same, and the TvDetails tests should keep passing.

Today each of these screens builds a non-cancelable `check_net` dialog in a field called `Adialog`. It has a Retry button that finishes and restarts the activity with its original intent, and a `no_net` button that dismisses the dialog and finishes. In TvDetails, the poster click handler declares a local `final Dialog Adialog` for the full-screen poster, which shadows the field. In SortTopratedTv, `searchTV` declares a local `dialog` that shadows the ProgressDialog field. Both carry comments apologising for the shadowing. Rather than keep explaining it, I'll give each dialog its own name: `noNetDialog` for the field, and `posterDialog` and `searchDialog` for the locals. Then the warning comments can go.

The change is purely a rename, so every reference to the field has to follow, including the ones in the click listeners and in the post-execute failure branches. TvDetailsTest reads the field directly. It waits until the dialog shows and checks that the `no_net` button text is "Back", and that Retry relaunches TvDetails with the same JSON extra. Those references must switch to the new name too. The existing assertions then pin down that the behaviour did not change.